The quick share-to-family fragment never gets the family list through QuickFamilyDataAction. The action casts to an event type and calls a handler that don't match what the fragment actually handles. Items should be delivered to the fragment's real family-members handler so the list renders.

Right now QuickFamilyDataAction.call casts each item to KeyShareToFamilyFragment.FamilyMembersEvent and calls quickFragment.onFamilyMembers. The fragment's handler is onFamilyMembersEvent, though, and it takes a KeyShareToFamilyFragment.KeyFamilyListEvent. That handler reloads the user's nickname and then calls showFamilyMembers with event.familyMembers. So the action points at a type and method that don't line up with the fragment. The fix is to cast to KeyFamilyListEvent and call onFamilyMembersEvent. Since the action lives outside the fragment, that handler has to drop private and become package-visible.

I'm keeping the action as a separate class, not folding the call into the fragment's own subscription, because the sibling FamilyQrDataAction follows the same pattern. It gets the same fix, onFamilyListLoaded with KeyFamilyListEvent, and the class comment has to name the new type. Any non-null item that isn't a KeyFamilyListEvent still fails the cast, as before. A test should emit a KeyFamilyListEvent and check that the quick fragment renders its familyMembers.